In the FTP quick-connect panel, the password shown in the field is decrypted from the session configuration. When the user connects, the text is written back to the cloned session's configuration as plain text, so the clone holds a password in a different form from every other stored password. The clone should store the password encrypted, matching the original session.

Right now, when the panel is built, the password field is filled with PasswordCipher.decrypt of the "FTPTerminal" "password" property. In quickConnect, both branches that put a password into newSession's config write passwordText exactly as entered. Those are the non-anonymous path inside the if/else and the later path. So the clone's "password" property holds clear text, while the source config holds an encrypted value. Whatever reads that property downstream probably decrypts it, which would garble a plain value. That needs a look, but the mismatch alone justifies the change.

The fix is to wrap both writes in PasswordCipher.encrypt(passwordText) and to update the comment so it describes the round trip. I won't stop decrypting at display time, because the user has to see and edit a real password. The anonymous branch writes no password and stays the same. A test should set an encrypted password, run quickConnect, and check that the clone's stored value decrypts back to the entered text in both branches. It should also cover an empty password.